The download toast callbacks are named inconsistently. One module calls the success toast `DownloadSuccessLogger` and another calls it `OpenFileAction`, and the failure toast is `DownloadFailedAction`, yet all they do is show a toast. These names make readers look for logging or file-opening behavior that does not exist. The callbacks should be named consistently for what they do, and what users see must not change.

In this callback's `onFailure` path, and again for an invalid file name, an `IOException` while copying, or a file that cannot be created, the code posts `downloadSuccess` as true and then calls `ToastHelper.post(DownloadFailedAction)`. After a successful write and flush it posts `DownloadSuccessLogger(file)`. Both objects only show a toast. The success class invokes `ToastHelper.show` with the saved path. The failure object is a stateless singleton implementing `() -> Unit`. Neither one logs anything or acts on a file, so the names mislead. The same toast is also spelled `OpenFileAction` in the search module. I am renaming each one to say it is a toast, `DownloadSuccessToast` and `DownloadFailureToast`, instead of adding new wrappers or merging the duplicated success classes across modules. A rename keeps the change mechanical and keeps each module's class in its own package.

Every call site has to change in the same pass, or the build breaks on an unresolved reference. Here that means four failure posts and one success post. It also covers `MiddlePageViewModel`, `OssDownloadCallback` and the search module's download callback. The upload failure toast in `HomePageViewModel` gets the same treatment for consistency. The toast text, the `downloadSuccess` postings, the stream closing and the partial-file deletion all stay as they are. A test should confirm that a failed download still posts the failure toast, and that a completed download still shows the message containing the absolute path.